The card image training screen has small readability problems that make it harder to maintain. The next-card button's click listener is attached by looking the button up again inside itself. A seek bar callback parameter is misspelled. The fast-move positions are declared and then assigned on separate lines. The mnemonic display code juggles a nullable context with forced unwraps. Similar misspellings and a vague job name exist elsewhere in the app. I want this code tidied so it reads clearly, without changing any behaviour, and with the existing tests still passing.

Right now the training fragment gets the next-card ImageButton into mNextCardImage. It then calls findViewById for next_card_ib on that same view before setting the click listener. A view's findViewById checks itself first, so this lookup just returns the button again. It is redundant, and it is confusing to read. In the seek bar listener, onProgressChanged names its parameter progresValue. That is a typo, and since it is only a parameter name, renaming it to progressValue is safe. The two fast-move runnables each declare a val pos of type Int and then assign it from a when on a later line. Folding these into one val pos initialised from the when reads better and keeps the clamping branches exactly as they are.

displayMnemonicImage starts with a var localContext taken from context. It then reassigns it to MPCMasterApplication.myAppContext when that is null, and later forces it with !! at both call sites. I'd turn this into a single val using the elvis operator. Whether I can drop the !! depends on the declared type of myAppContext. If it is non-null, the val becomes a non-null Context and the forced unwraps go away. If it is nullable, I still need some unwrap. I need to check this before removing them. The detached-fragment case, where context is null because a delayed unflash runs after detach, still falls back to the application context. The comment explaining that stays.

I'm not introducing any scoped helper or restructuring the runnables. The goal is clarity without behavioural risk, so I'll keep the when branches and their comments untouched. The same cleanup applies elsewhere. In BottomSheetTimer, the preseTimeString parameter becomes presetTimeString. In DeckMemoriseFragment, ischecked becomes isChecked, which matches the callback's own naming.

In MPCSelection, aJob becomes masterDeckLoadJob. That field is public and TestSupport.launchMain polls it while waiting for the master deck to load, so that reference has to be renamed too, or the tests won't compile. onDestroy's cancel logic keeps the same shape under the new name.

No new tests are needed because behaviour shouldn't change. The existing suite should still pin down several things. Clicking the next-card button still flashes the word. The fast moves still clamp to the first card and to deckSize - 1. displayMnemonicImage still works after the fragment is detached.